Whole JSON numbers are not reliably turned into integers. Values beyond the Int range cannot be held exactly as Int, and the whole-number check is fragile. Whole numbers should become Int when they fit and Long otherwise, while fractional numbers stay Double.

In getValue, a JSON number is read as a double. It is treated as whole only if that double's string ends in ".0", and it is then converted with toInt. The existing comment already admits that toInt truncates whole values beyond the Int range, so large IDs or timestamps lose their value. The string test also depends on how a double happens to print. Large magnitudes probably print in exponent form, so they would stay Double even when they are whole.

My fix is to compare the number's toLong with its toDouble. That decides wholeness numerically instead of by formatting. I return Int when the long lies within Int.MIN_VALUE..Int.MAX_VALUE and Long otherwise, and 2.5 still comes back as Double. The same idea applies to Number.valueAsSmallestHolder, which uses the same ".0" test. There the catch comment now has to mention toLong as well. Tests should cover 3, 3000000000, 2.5, negative values, and both Int bounds and one past them.